The item-click listener for the call-logs filter dropdowns is hard to read. Its constructor parameters and locals have names like refHolder, analyticsCallLogsFragment2, setKeySet2 and numValueOf2. The code also copies position into an extra boxed variable for no reason. Both the call-status and the duration branches look like noise, and it takes effort to see that each one just stores the picked index and its option key in a temporary holder.

I want the names to say what things are: the temporary filter, the fragment, the option keys and the selected key. Behaviour must stay exactly the same.

Right now onItemClick switches on kind. Case 0 handles call status and the default branch handles duration. Each branch takes the captured Ref.ObjectRef and the owning AnalyticsCallLogsFragment and runs the Intrinsics null checks on them. It then takes the keySet of callTypeOptions or durationOptions, turns it into a list and indexes it with position. Finally it writes a Pair of the position and that key into the holder's element. The logic is fine. The trouble is the names: refHolder and refHolder2, setKeySet and setKeySet2, numValueOf and numValueOf2. They describe types or mechanics rather than meaning, and the numbered suffixes exist only so the two branches don't clash.

My plan is to use tempFilter and fragment in both the constructor and the branches, and keys and key for the option set and the chosen entry. Each case is its own block, so both branches can reuse the same local names without a suffix. The extra Integer local goes away. Passing position straight into new Pair autoboxes it the same way, so the stored first component is still an Integer with the same value. I'm keeping the Intrinsics calls and their message strings ($tempSelectedCallStatusFilter, $tempSelectedCallDurationFilter, this$0) as they are, because those strings are what a failure would report. I'm also keeping the existing comments about insertion order and last-pick-wins, since they still hold.

The code invites folding the two branches into one helper that takes the options map. I'm not doing that here. The branches differ in which map they read and in the parameter name passed to checkNotNullParameter, and a helper would need extra arguments just to carry those through. A pure rename keeps the change easy to check by eye. The kind field, the tempFilter and owner fields, and the constructor's parameter order all stay the same, so every place that constructs this listener keeps working.

No edge case changes. If an options map is changed after the dropdown adapter is built, position can still land on a different key or throw IndexOutOfBoundsException, exactly as today. The holder is the only thing written, and the fragment's applied filter is not touched here. Some sibling classes in this package probably have the same kind of naming and could get the same treatment, but that needs checking separately and nothing in this listener depends on it.

A test should click each position in both dropdowns. It should check that tempFilter.element equals a Pair of that position and the key at the same index in the map's key order, that a second click replaces the first, and that the fragment's own filter fields are unchanged afterwards. The results should match what the current code produces for the same inputs.